The RecyclerView setup code in the camera audio bar still uses leftover names with a "local" prefix, such as localLinearLayoutManager, which hurts readability. Rename these locals to plain, descriptive names. The naming should match the same cleanup in the other view classes, and behavior must stay exactly the same.

In the CCAUDIO_CameraBottomAudio constructor, after ButterKnife binds the root, the code builds a CamareBeckonAdapter. It then creates a LinearLayoutManager named localLinearLayoutManager, sets it to HORIZONTAL, and attaches both to list before calling scanPetAudio. The "local" prefix tells the reader nothing. The same prefix shows up in other views, like the grid setup in BindingPhoneDialogView and the adapter lookups in CellReleanseGrid. There I'm renaming to layoutManager, itemAnimator and gridAdapter, so this file should use layoutManager for consistency.

This is only a variable rename inside one method, so nothing else in the file depends on it. The order of steps stays as it is: the adapter is set before scanPetAudio runs, because the scan notifies the adapter, as the comment says. There are no new behaviors or edge cases. Compiling is enough of a check, and I'd confirm the horizontal list still renders as before.